In the woman's shirt pattern view, two public method parameters have misleading names. The save method calls its file-name argument `date`, though the caller may pass any label. The colour setter calls its argument `parseColor`, which reads like a parsing call rather than a colour value. Give both clearer names, with no change in behaviour, so callers and maintainers are not misled.

Right now saveImage(String date) builds the output path by adding its argument into shirtWoman_<date>.png under tailorANDseamstress in the public Pictures directory. The method comment also speaks of a date. Nothing in the method parses or formats a date; the string goes into the file name as given. So "date" describes what one caller may pass, not what the method needs, and I'm renaming it to name in the signature, the path concatenation and the comment. setColor(int parseColor) passes the value straight to paint.setColor. The parameter name probably echoes a Color.parseColor call at some call site, but here it is just the new colour, so I'll call it newColor.

Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Sibling views such as the man's shirt and pants views are getting similar naming cleanups alongside this one. Behaviour stays identical, including the unchecked mkdir that creates only the last folder, so there is nothing new for a test to pin down. A quick check that saving with some label still writes shirtWoman_<label>.png is enough.